Device types that declare no required traits, such as the window covering controller and the casting video client, build their metadata by passing null as the trait list. The metadata builder should take a non-null trait list, and trait-less device types should pass an empty list, so "no traits" has one representation.

Right now `createType` on the window covering controller factory gets a `metadataBuilder` typed `(List<Trait>?) -> DeviceType.Metadata` and calls it with null. The comment there says null gives metadata with no trait list, matching the empty required-trait list. So "no traits" can mean either null or an empty list, and every consumer of the builder has to handle both. Making the parameter `List<Trait>` and passing `emptyList()` removes the null case. The factory's return value and its other arguments stay the same.

This override has to match the abstract signature in `MatterDeviceTypeFactory`, so the base declaration probably needs the same non-null type. Every other override needs it too, and the casting video client factory is one of them. I still need to check whatever builds the lambda, in case it branches on null. Null and empty may not give the same metadata there. A test should check that a trait-less device type's metadata reports an empty trait list and not a missing one.